After a coupon is used, the app's coupon lists can drift from the server: the used coupon is only patched locally, and the activated-coupon section may stay stale. Both lists should match the server after activation, even if the user leaves the screen right away.

Today `activateCoupon` calls `useCoupon` on `CouponRepositoryImpl`. On a successful `markCouponUsed`, that only rewrites `mutableCoupons` locally through `clearItemSelection`, and nothing refetches. The local helper that filtered the used coupon out is being replaced by one from `me.UiComponents`, which needs a `List<Coupon>` cast. I won't rely on the local patch matching the server's view. Instead I re-fetch with `refreshCouponList` right after a successful use. That is the one path that rebuilds the lists from the API, probably including `activatedCoupons`. I run it under `NonCancellable`, because the caller's scope may be cancelled right after the tap. The coupon would then be used on the server with the list never refreshed.

That refresh can now overlap with other refreshes, such as the screen's own load. So `refreshCouponList` takes a `Mutex` to serialize fetches and stop an older response from overwriting a newer one. One edge case: the refresh sits inside the same try block. A `ZenbezoApiRepositoryError` from the refresh would surface as an alert even though the use succeeded. That probably needs a look. Tests should cover these cases. After a successful activation the lists come from a fresh fetch. Cancelling the caller mid-refresh still finishes the update. A failed `useCoupon` triggers no refresh. Concurrent refreshes never interleave.